New screens need a few things from the vault that it cannot do today. They need to look up an item when the id may be missing. They need to keep small per-device values that never sync or go into a backup. And they need a folder backup that leaves out sync bookkeeping. Today the callers do not even compile.

Right now Cofre.item only takes a non-null String, so callers holding a nullable id (for example, one read from an intent) cannot call it. Widening the parameter to String? is enough. optString never returns null, so a null id matches nothing and firstOrNull gives null, which is the behaviour callers want. Cofre also has no place for data that belongs only to this phone, and no way to produce a backup copy.

As with Trabajo, Empleo and Admin, I'm only declaring these entry points now so callers compile, and leaving the bodies as TODOs for issue 5. The TODO texts fix the contract. localGet returns "" when the key is absent or the vault is closed. localPut writes into datos.local without marking it pending, then calls guardarLocal(c). paraCopia returns a copy of datos with pendientes, borrados and local stripped, and it must not mutate the live object. Until then, calling them throws. Tests should pin item(null) returning null, and later those three rules.